TransactionsAdapter still gets its item and empty-state layout IDs from R.layout. Meanwhile the adapters, bottom sheets and dialogs around it are moving to ResourceIds. This adapter should use the same source of layout IDs, so that layout references stay consistent and one lookup point serves the whole codebase.

Right now TransactionsAdapter passes R.layout.item_transaction to AdapterSettings for TransactionsViewHolder and TransactionModel. It also passes R.layout.empty_state_community and R.layout.empty_state_community_full as layoutRes in its two EmptyStateConfig entries. The rest of the sweep, including NotificationsStateAdapter, ProgressReportsStateAdapter and the various bottom sheets, replaces R.layout with ResourceIds, and ResourceIds is imported from the unnamed package in at least one adapter. Leaving this file on R.layout would make it the odd one out.

The change is a one-to-one rename of each reference: ResourceIds.item_transaction, ResourceIds.empty_state_community and ResourceIds.empty_state_community_full. The isFull flags, view holder classes, ItemClickCallback(19), errorViews and recyclerView all stay as they are. I still need to check that ResourceIds is imported here and that it exposes these three names with the same integer values as R.layout. Otherwise inflation would quietly pick the wrong layout. A test should confirm that transaction items and both empty-state variants still inflate their intended layouts.